Restoring a blood sugar backup has two problems. Backups from the first database version, which have no version table, are copied without the blood pressure Pulse column being added, so their rows do not line up with the current table. Worse, restore empties the live records before it copies anything, so if the backup file is missing or the copy fails, the user loses everything they had. Restore should handle all older backup versions, and a failed restore should leave existing records untouched, with a later restore still working. The "current month" chart filter should also exclude readings from the same month in earlier years.

Today `restoreBackup` starts by calling `clearRecords`, then attaches the backup file under the schema name "encrypted", and reads the maximum `DATABASE_VERSION_NAME` from `encrypted.databaseVersion`. If that query throws, the catch leaves the version at 0. Only when the version is exactly 2 does it add the Pulse column to the backup's BloodPressure table. It then copies each table with `REPLACE INTO ... SELECT *`. A version 1 backup has no databaseVersion table, so it is read as version 0 and gets no Pulse column. Because `SELECT *` copies columns by position, its BloodPressure rows come in one column short.

The data-loss problem comes from the order of work. The clear happens before anything about the backup has been checked. If the file is missing, attaching it probably just creates an empty database. The version query fails and is caught, and a later statement against the missing BloodSugar table throws. By that point the live tables are already empty.

My fix is to treat every version below 3 as needing the Pulse column. That covers the version 0 fallback for version 1 backups. I will also move `clearRecords`, the ALTER and the five copies into one transaction on the writable database, so a failure rolls back the clear as well. The ATTACH has to stay before `beginTransaction`, since SQLite does not allow attaching inside a transaction. I considered checking that the file exists before clearing, but that only covers one failure. A transaction also covers a corrupt or incompatible backup failing partway through the copies.

One edge case worries me. After a failed restore, the "encrypted" schema may still be attached. The next ATTACH under the same name would then fail, so I still need to make sure the transaction is ended and the database is detached on every path. I also have to check that `clearRecords` uses the same writable connection, or it would fall outside the transaction. The column-order assumption deserves a comment: onCreate puts Pulse last, and both the onUpgrade ALTER and the one in restore append it, so positions line up. The comment above the version query also needs updating to say that version 1 now gets the Pulse column. On the version 1 path, the ALTER changes the user's backup file itself, which is how version 2 already behaves.

In the test, the restore loop should run from version 1 through 3. For version 1, the backup gets the old BloodPressure schema and no databaseVersion table. Versions below 3 should restore with pulse 0, because the 66 goes into Note. Events are not cleared by a restore and one is inserted on each pass, so the event count after each pass equals the version number.

After the loop, the test should hide the backup file, add a sugar record, and expect `restoreBackup` to throw an SQLiteException while both sugar rows stay in place. It should then put the file back and check that a second restore succeeds and leaves one row. That second restore is what proves the attach state is cleaned up. Separately, I will add a test that inserts one reading from a year ago and one from now, then expects `queryChartData` with the current month period to return only one. That guards against the month filter matching on month alone. I still need to look at how that query builds its date range.